Our model classes, including MedicationStock and its siblings in the transactional and lookup packages, give their JSON key names through an annotation called `c_2`, imported from `com.b.b.a`. It is unclear what that annotation is, and anyone reading or changing these models cannot easily tell how fields map to the server's JSON. The models should declare their JSON names with Gson's standard field-name annotation. Every key must stay exactly as it is today, such as "MedicationStockID", "Qty" and "RepeatMedGUID", so that sync with the server keeps working unchanged.

Right now every persisted field in MedicationStock has two annotations. `@DatabaseField` maps it to its ORMLite column, and `@c_2(a = "...")` gives the JSON key. One field, `repeatMedicationId`, has only the JSON annotation. Its comment explains why: it is not an ORM column, so it is filled only when `convertDatabaseReadyForJson` copies it from the attached repeat medication, and `convertJsonReadyForDatabase` reads it back. The JSON names do not follow the Java names in any regular way. `id` is "MedicationStockID", `quantity` is "Qty", and `createdById` is "CreatedBy". The explicit per-field name is what holds the wire format together.

The problem is readability and dependency clarity. Nothing in the name `c_2` or its single attribute `a` tells a reader that it controls JSON naming. I also still need to check how that type relates to the Gson instance the sync code actually uses. Gson's own `SerializedName` says what it does, and it is the annotation any Gson configuration honours by default.

I could drop the annotations and use a `FieldNamingStrategy`, or rename the Java fields to match the keys. Both fall apart on these classes because the mapping is irregular. No upper-camel policy turns `id` into "MedicationStockID" or `quantity` into "Qty". Renaming fields would also ripple through getters, setters and callers. So I keep a one-to-one swap: each `@c_2(a = "X")` becomes `@SerializedName("X")` with the same string. The `@DatabaseField` annotations, column names, data types and field defaults, such as the random UUID for `id` and `new Date()` for the date fields, are left exactly as they are.

The edge cases are about exactness. A single typo in a key would silently drop a field on sync, because Gson ignores unknown keys. That matters most for keys that look alike across classes, such as "RepeatMedGUID", "ProfessionalID" versus "ProfessionalWitnessID", and "CreatedBy" versus "CreatedOn". Date formatting is not decided by these annotations. It depends on how the Gson instance is built elsewhere, which this work does not touch. I should also check whether any shrinker or keep rules refer to the old annotation type. If they do, they need to cover `SerializedName` so the annotated fields keep their names at runtime.

This cannot stop at one class. MedicationStockReturn, OrderItem and RepeatMedication use the same pattern and get the same treatment. In RepeatMedication the JSON annotation sits above `@DatabaseField` rather than below it, and the non-column `currentRepeatMedTempId` keeps its key. I will search the rest of the model packages for remaining imports of `com.b.b.a.c_2` so the codebase ends up consistent.

A test should pin down the wire format. It should serialize a populated MedicationStock and check the exact key set: "MedicationStockID", "RepeatMedGUID", "HomelyRemedyID", "Qty", "FromWhere", "RunningTotal" and the rest. It should then deserialize a server-shaped JSON payload and confirm each field lands correctly. One case should round-trip `repeatMedicationId` through `convertDatabaseReadyForJson` and `convertJsonReadyForDatabase`, since that field exists only in JSON. Similar key-name assertions for the sibling models would catch any mistyped string.